When a row wraps because the next character doesn't fit, the wrapped row gets the wrong trailing fill. The fill should equal the width actually left unused before that character. Otherwise rows that are exactly full, or that overflow by some other amount, come out misaligned.

Inside the character loop, `len` already includes the current character: `widthMultiple` for a normal character, plus `widthMultiple` more when `c > DOUBLE_SPLIE`. When `len > realWidth`, the code emits a `TNode` for the finished row. It passes 0 and `len - realWidth`, which per the comment sit in the same slots the left-align branch uses for fill. `len - realWidth` is how far the new character overshoots, not how much room the row had left. The two only match in some cases, such as the comment's example (width 5, "abcd", then a double character). If a row is exactly full and a normal character arrives, the old value is `widthMultiple` when it should be 0.

I'll compute the remaining width before the character: `realWidth - len`, plus the width the character itself added. That is 2 or 1 times `widthMultiple`, depending on `c > DOUBLE_SPLIE`. I'm not tracking a separate "previous len" variable because the character's width is already known at this point. Tests should cover a full row followed by a normal character (fill 0), the comment's example (fill 1), and a case with `widthMultiple` greater than 1.